A FunctionalZone has no E-tech installations holder until someone sets one. Callers, including tests, must attach an anonymous element first, or getInstallationsTechnic() returns null. Every zone should always have its own typed E-tech installations part, so no setup is needed.

Right now FunctionalZone keeps installationsTechnic as a plain AbstractElement field with a getter and a setter. The setter passes the element through addElement, which makes it one of the zone's parts. Nothing creates it by default. So any code that reads E_TECH_IS_APPLICABLE through getInstallationsTechnic() needs a setInstallationsTechnic call first, and the tests build throwaway anonymous AbstractElement subclasses only to get past this. That is fragile. The field also has no type saying what it represents.

I'll add a small InstallationsTechnic subclass of AbstractElement in the systems.tech package. The zone will create it eagerly in a final field through addElement, so it is still registered as a part. I'll drop the setter rather than keep it next to the default, because a setter would let someone swap the part without removing the old one. Test setups in FunctionalZoneSubFileMapperTest and EisenTypeMapperTest will then write straight to zone.getInstallationsTechnic(). Other callers of setInstallationsTechnic, probably persistence or copy code, still need a look. Tests should check that a new zone exposes a non-null installations part and that the mapper reads the applicability answer from it.